The waybill test only checks that the loading-photo screen lists one photo. It never checks what happens when a user taps that photo. Tapping a thumbnail should open the full-size image viewer with the photo paths passed along. If that link breaks, users cannot see the loading photos at full size, and the test would not notice. Coverage should include the tap-to-view step.

Today the test builds WayPhotoActivity from the photos intent and checks the title "装车图片". It then asserts only that the rv_photo adapter reports one item. That shows data reached the adapter, but not that a rendered cell exists or that tapping it opens anything. The real user path is tap a thumbnail, then see it in the image viewer, and that path is what I want to pin down. RecyclerView under Robolectric probably has no children until it is measured and laid out, so I measure the grid with exact specs (1080 by 1000) and lay it out at those bounds. After that, getChildAt(0) is a real item view.

I reuse the existing click helper, which already returns the started Intent for detail screens. Then I assert the component is ImgDetailActivity and that the "PicList" string-list extra equals the same single path, files + "load-1.png". This checks that the adapter forwards the full list, not just a class name. It needs an import of ImgDetailActivity. I still need to confirm that the item click listener in the photo adapter really uses the "PicList" key. I also drop the item-count assertion, because a laid-out child existing implies at least one item.